The routine that builds XLIFF trans-units casts every `doc.createElement(...)` result to `XMLElement`: trans-unit, source, target, group, prop and note. If the document type already returns that type, these casts do nothing. They clutter the code and can trigger redundant-cast warnings that hide useful ones. I want them gone, with the generated XLIFF unchanged: same elements, attributes, whitespace handling, token numbering and notes. This is a tidy-up only. It must not change output or behaviour.

Each time the method creates an element, it writes `(XMLElement)doc.createElement(...)`. That covers `transunit`, `source`, `target`, the `ora_reconstruction` group in `prop`, each `untrans` prop inside the token loop, and `note`. The casts only make sense if `doc` is typed as a plain DOM document returning a generic element. My reading is that `doc` is probably declared as a document type whose `createElement` already returns `XMLElement`. In that case every cast is a no-op and the compiler flags it as redundant. Before removing anything I need to confirm the declared type of `doc`. If it turns out to be a plain `org.w3c.dom.Document`, dropping the casts will not compile, and this approach is wrong.

Another option is to retype the local fields (`transunit`, `source`, `target`, `prop`, `untrans`, `note`) as the standard DOM `Element` and keep no casts at all. That changes more than needed. Other code may rely on `XMLElement`-specific methods on those fields, and I would have to check every use first. Removing only the casts leaves the field types and all later calls alone. Calls such as `setAttribute`, `appendChild` and `doc.createTextNode` keep working as they do today.

Nothing else in the method changes. The whitespace check on leading and trailing spaces stays. So does the translate attribute and the `e1`, `e2`… numbering of untranslatable tokens. If there are other files that still rely on these casts, they need a separate look.

A test should generate XLIFF for a few units and compare it with the current output. The units should include one with leading or trailing spaces, one with a non-empty untrans list, and one with a null note. The test should pin down that the element names, attribute values, token order and empty-note handling are identical. A clean compile without redundant-cast warnings in this method is the other check.